The window key handlers compare the incoming key code against a bare literal 4 and need a comment to explain that this means Android's Back key. Readers should see at a glance that it is the back key. Behaviour must stay exactly the same.

Right now 窗口_搜索$按下某键 reads 参数 into 屏蔽, calls 返回() when 键码 equals 4, and writes 屏蔽 back unchanged. The only thing telling a reader that 4 is the Back key is the doc comment. The same magic number sits in many sibling window handlers, such as 窗口_youku, 窗口_iqiyi, 窗口_收藏 and 主窗口. I'll use Android's KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison reads as Back on its own. This is better than a project-local constant, because the platform constant is the one Android developers already recognise.

Each file needs an import of android.view.KeyEvent. The comments that only explain "4 means back" become redundant, so I'll trim them. I'll keep the parts that describe the flag being written back unchanged, since that still holds here. There are more handlers across the project, so I should search for other bare "== 4" key checks. A test only needs to pin down that a Back key press still triggers 返回() and that 参数 comes back with the value it went in with.